The privacy settings test does not check how the analytics switch and the private-data analytics switch depend on each other. Turning analytics off should also turn off and disable the private-data switch, and both should stay off after leaving and reopening the privacy screen.

The privacy settings test already opens the screen and checks the state of the newsletter and push switches. It then taps the privacy policy tile and expects a WebFragment. Nothing covers the analytics switch or its dependent, privacySettingsPrivateAnalytics. Because of that, a regression in how the two are linked, or in how they are saved, would go unnoticed. I am extending this scenario rather than writing a separate test so I can reuse the activity, the switchOf helper and openPrivacySettings.

First I assert that analytics starts checked, so the click really turns it off. After the click I check that the private-data switch becomes disabled right away. Then I go back through the OnBackPressedDispatcher and wait with Launch.waitFor. After reopening the screen, both switches should read unchecked, which proves the state was saved and not only shown on screen. One thing I still need to confirm is that reopening leaves the activity where the privacy policy tile step can carry on from.